Our Kotlin screens wire their throttled click handlers through the Java-style static `RxView` entry point of RxBinding 3. This is inconsistent with places that already use the Kotlin form, and the static facade is probably awkward or unavailable from Kotlin. Move every click binding to the Kotlin-idiomatic form. Click behaviour must not change.

In this fragment, the back image (`notin_back_img`) and the `confirm` button are each bound with `RxView.clicks(it)`. Each binding then applies `throttleFirst(1, TimeUnit.SECONDS)` and `subscribeOn(RxSchedulers.ui)`, and is disposed at `ON_DESTROY` through AutoDispose. In RxBinding 3 the click binding is a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. So from Kotlin the call should be `view.clicks()`, imported from `com.jakewharton.rxbinding3.view.clicks`. I'm swapping only the receiver form. The throttle window, the scheduler, the lifecycle scope and the handlers (here `_mActivity.onBackPressed()` and the confirm action) all stay exactly as they are.

The same pattern appears across many screens, so I'm changing every call site together. That covers the invoice, account, charge, card list, return-car and door-to-door fragments. `CarDamageFragment` already imports both names, so there I drop the stale `RxView` import and convert its call site. In `UserAccountSafeFragment` I keep the existing `llRemove!!` and its lack of AutoDispose as they are. To check this, the modules should compile with no remaining `RxView` references. A quick manual or UI check should confirm that double taps within a second still fire only once.